The picker's toggle rows are typed with an unclear class, g3.a_2, both in CheckAdapter and in CheckViewHolder. Readers cannot tell what widget this is. The rows should plainly use Material's standard switch, so that switch mode behaves like the checkbox mode and is easy to read and maintain.

CheckAdapter works in two modes. When useSwitch is set, onCreateViewHolder builds a CheckViewHolder around a g3.a_2, built with the parent's context and a null attribute set. Otherwise it uses a MaterialCheckBox. Binding then reads viewHolder.switchButton, sets its text to the label (which falls back to the key) and checks it against owner.selected. The checkbox path already uses a named Material widget, but the switch path relies on an opaque type whose name says nothing. I want it to be SwitchMaterial, the Material component made for this.

The type appears in four places, and all of them have to move together: the local variable in binding, the construction in onCreateViewHolder, and the field and constructor parameter in CheckViewHolder. Otherwise the code will not compile. Each file also needs the switchmaterial import. The null-check on switchButton and the checkbox path stay the same. I should still search the project for other uses of g3.a_2, since other files may need the same change. A test should create holders with useSwitch both on and off. It should confirm that the switch shows the label, or the key when there is no label, and that its checked state follows selected.